Robolectric tests that log a user in leak state into later tests. The login lives in MMKV, which outlives each test, and the login and user provider managers keep whichever provider they first found, even if an earlier test supplied it. Today each module patches this in its own way, and some patch only one manager. Every test should start logged out, with fresh providers, and be able to log in the way the real login page does.

Right now TestRoutes.start marks ARouter as initialised, sets _ARouter's context, clears the warehouse, and then calls forgetLoginProvider. That method reaches into LoginProviderManager's loginProvider lazy and copies a new initializer and _value into it, so the next use asks ARouter again. It only covers the login provider. UserProviderManager keeps its cached provider. The login itself is stored in MMKV and outlives the test. Other modules copy the fix: OrderStand writes LoginMMKV by hand and sets the lazies' _value directly, and the main-module tests log out in @After through ShopLogin.

I want one place that resets this state, and AppStart.firstRun fits, because every test starts the app there. I'm moving the lazy-resetting into AppStart as a general forget helper. It covers both provider managers and also clears LoginMMKV's token, userId and hasLogin, so @After logouts are no longer needed. TestRoutes.start then calls AppStart.firstRun first and drops its own copy. SplashActivityTest no longer needs its explicit firstRun call. Callers switch to AppStart.login, which goes through LoginAndBindRepo the way the login page does. A test should check that a test which logged in leaves the next test logged out, and that each manager then returns the provider the current ARouter registers.